The local favorites holder in com.belralio.box.datasources.local is called FavoriteStore, but it is used as a local in-memory cache of favorited users, boxes and items. The name should say that, and every caller should be updated so the project still builds.

Today UserProfileViewModel imports FavoriteStore and reads FavoriteStore.INSTANCE.getFavoriteUses().size() to fill favoriteUsesSource. Many other classes do the same kind of thing. ResultMapper, UserListMapper, MineViewModel, UserInfoLoader, BoxListProcessor, ItemListProcessor and ItemDetailHandler all use getFavoriteUses, getFavoriteBoxes, getFavoriteItems, isUserFavorited or isFavorited. Comments in those classes already say this is locally stored state that overrides the server copy, so "cache" describes it better than "store". I am renaming the class, not adding a wrapper or alias. A plain rename keeps one name across the whole codebase, and the API stays the same.

The class itself has to be renamed, and every import and INSTANCE reference has to switch to the new name. Comments that name FavoriteStore need updating too, in UserInfoLoader and ItemListProcessor. Any other callers still need a grep. Nothing should change in behavior: the favorite-uses count here should still be the size of the same list. A test should check that the profile's favorite count still matches the cached list, and that the project compiles with no FavoriteStore references left.